The abstract float vector that the animation curves use for values and velocities is called Buffer2. The name says nothing about what the type is, and it reads like a leftover or a second byte buffer. Anyone working on EasingCurve, TimedCurve or the copy helpers has to open the class to learn that it is the curve value type. Please rename it to AnimationVector everywhere it appears: the declaration, generic bounds, method signatures and casts. Runtime behaviour must not change. The type should document itself in the places where most people run into it.

Today the abstract base class is Buffer2. It has size(), clear() and copy(), and its doc comment already says it is a float vector used as the value and velocity type of the animation curves. In EasingCurve it is the type argument of Interpolation. It is also the type of the nullable visibilityThreshold in the secondary constructor and in curveProvider, and the type argument of the CurveEvaluator that this class builds and later casts its delegate to. getEndVelocity, getValueFromNanos, getVelocityFromNanos and getDuration all take Buffer2 parameters, return Buffer2 where they return a vector, and cast delegate to CurveEvaluator<Buffer2> before forwarding the call.

The problem is only the name. The class means "animation vector", but the code says "buffer number two". I am renaming the class to AnimationVector and carrying the new name through every use. I considered a typealias or keeping Buffer2 as a deprecated subclass. Both would leave two names for one concept, and a subclass shim would also break the unchecked casts. The delegate casts to CurveEvaluator with a fixed type argument, and that argument has to match the Interpolation type argument, or the overrides stop lining up. A clean rename keeps one name and keeps every signature consistent.

In EasingCurve every occurrence changes together. That covers the class header's Interpolation argument, the secondary constructor's parameter and its CurveEvaluator construction, the four forwarding overrides with their parameters, returns and casts, and the private curveProvider's threshold parameter. The casts stay unchecked under the existing UNCHECKED_CAST suppression. Generics are erased, so at runtime they are still plain CurveEvaluator casts and the forwarding behaves exactly as before. The primary constructor that takes Any and the methods returning -1 do not mention the vector type and keep their current code.

Other places must move as well. The abstract class declaration is renamed, along with the return type of its copy(). TimedCurve's bound on V becomes AnimationVector. CoreUtils.copyVector changes its parameter and return type. Its loop still runs over the copy's size, so its existing caveat about the argument's dimensionality still holds. There are probably concrete subclasses of the old type, such as one-, two- or more-dimensional vectors, plus converters and other Interpolation implementations. I need to search the whole project for the old name, including Java callers, reflection strings and any keep or proguard-style rules that name the class. A class lookup by string would fail at runtime rather than at compile time.

Among the edge cases, the nullable threshold stays nullable. Overrides in subclasses of EasingCurve, if any exist, must be updated, or they fail to compile once the old name is gone. Serialized or persisted class names, if anything stores them, would also need attention. I will check for that but do not expect it.

For tests, compiling the project is the main proof. Beyond that, a test should build an EasingCurve from a damping ratio, stiffness and threshold. It should then check that getValueFromNanos, getVelocityFromNanos, getDuration and getEndVelocity return the same results as calling the underlying CurveEvaluator directly with concrete AnimationVector instances. It should also check that copyVector still produces an independent copy with equal components.